When the system recreates the passenger guide list screen (for example on a rotation, or when a process is restored), the list comes back with nothing in it. Its entries, action bar title and header type are lost, so a user who turns the phone sees an empty guide. They also cannot open a guide. After recreation the screen should keep showing its entries, and tapping one should still open it.

PassengerGuideListFragment.newInstance stores the context, the list of PassengerGuideObj, the action bar title and the type in plain fields, not in the argument bundle. Its doc comment says so. onSaveInstanceState only calls super. When the FragmentManager rebuilds the fragment through its no-arg constructor, every one of those fields is null or zero. The adapter then has nothing to show, and the header choice (type 2 means the generic image) is lost.

I could move everything into setArguments, but that changes how newInstance works. It would also push a list of model objects into a bundle that probably isn't Parcelable. The smaller fix keeps the fields. I'll write the list to outState as a Gson JSON string, along with the title and the type. In onCreate I read them back, but only when list is null and savedInstanceState is not null, so a fresh instance keeps its fields as they are. The context comes back as the activity's application context, and the list type needs a TypeToken.

The test pins down the real path. It hosts the fragment in a Robolectric activity, recreates the activity, and checks that the ExpandableListView has one group. It then clicks that group and checks that the fragment now in android.R.id.content has the entry's "sa_airport" as its "url" argument.